In InspectControlConfig, the nested InspectControlConfigItem declares its fields and constructor after its getters, at the wrong indentation, so they look like members of the outer class. There is also a stray blank line at the top of the outer class. The item should read like the other model classes, with state first, so readers don't misread which class owns what.

Right now InspectControlConfigItem opens with getCondition, getPlanExecuteOpType and the other getters. Only after them come matchRuleId, planExecuteOpType, condition and the three-argument constructor. Those members are indented at the outer class's level even though they sit inside the nested class's braces. The outer class also has its own matchRuleId, so a reader skimming the file can easily take the trailing block for outer-class state. Nothing is broken in behaviour. It is purely a layout and readability problem, and it matches a wider tidy-up of member order across these model classes.

I'll move the three final fields and the constructor to the top of the nested class and indent them as its members. The getters stay as they are. I'll also drop the empty line right after the outer class declaration. I won't change field names, types, finality or constructor parameter order. InspectControlConfigItem is Serializable and has no explicit serialVersionUID in what I'm touching, but reordering members doesn't affect the computed UID anyway. No behaviour test is needed; compiling and the existing tests passing is enough.